Saved places and history entries each keep their own copies of address parts, websites, emails, notes, POI category, brand and last-update time, and the shared place type carries none of them. Code that works with a generic search result therefore cannot read these details, and cannot tell whether a result is home, work or an ordinary favourite, without checking which concrete kind it has. The details should be readable on any place in one consistent way, with the same names across kinds. A favourite should also report whether it is home, work or an ordinary favourite.

FavoritePlace extends GeoPoint2 but declares its own final fields: parentName, streetName, houseNumber, detailedAddress, websites, emails, sortOrder, icon, note, lastUpdate and brand. HistoryEntry repeats much of the same set under partly different names, such as poiType, poiCategory, iconUrl and gasBrand, plus its own getters. The base class has none of them. So anything holding only a GeoPoint2, like FavoritesRepository.toFavorite, has to go through accessor calls such as place.parentName() or place.category() that depend on the concrete type. That duplication is the real problem. The two subclasses have drifted apart in naming: sortOrder against poiType, icon against poiCategory, note against notes, brand against gasBrand.

I am moving these details up into GeoPoint2 as plain public fields with getters, using the HistoryEntry names because they say more. FavoritePlace then drops its duplicates and keeps only kind, fromSearch and persistentKey. Its constructor keeps the same argument order and types, so existing callers still compile. The parameters are renamed to poiType, poiCategory, notes and gasBrand, and they assign the inherited fields. I could instead add abstract accessors to the base and leave the storage in each subclass. That keeps two copies of the data and still lets the names diverge, so a single set of fields is simpler. The cost is that these fields are no longer final on FavoritePlace. The constructor and copy constructor are still the only places here that set them.

The base class adds a favourite marker that defaults to 1, meaning none. A favourite has to override it, or every FavoritePlace would look like a non-favourite. So the constructor derives it from kind: 3 for Kind.HOME, 4 for Kind.WORK, and 2 for anything else. Null websites and emails still become empty lists, and telephones are still defaulted the same way. lastUpdate stays a nullable Long in the base. HistoryEntry used a primitive long, so its constructor now probably boxes the value.

Other code that reads favourite.note, .brand, .sortOrder or .icon probably needs updating to the new names. FavoritesRepository.toFavorite should read the fields directly, and the header comment should say the saved details live in GeoPoint2. A test should build a favourite for each kind and check getFavoriteType() returns 3, 4 and 2. It should also check the copy constructor carries poiType, poiCategory, notes, lastUpdate, persistentKey and gasBrand over unchanged while replacing the name, location, address and fromSearch. Finally, it should check that null websites or emails come back as empty lists through the GeoPoint2 getters.